When blank entries are allowed in a JoinList, adding a null value, alone or after a leading text such as "pre:", should give an empty entry. Any prefix or leading text should still be kept, and trimming should still work. Joined output with missing values has to stay predictable.

The existing test only covers non-null values: prefix, suffix, trim, the two-argument add and addNTimes. Nothing checks a null value while setAllowBlank(true) and setTrim(true) are both on. Trimming or concatenating a null is the likely weak spot, probably giving a NullPointerException or the text "null". I still need to look at how add builds and trims each entry, and make the null become an empty string before trim and concatenation. Checking for null early in add is simpler than fixing every later use of the value.

The test should pin down several things. A bare null gives an empty slot between separators, so the output reads "a,,". A prefix set partway through the chain affects only the entries added after it, so a later null gives "#". The two-argument form with a null value keeps its leading text and gives "#pre:". With an empty suffix, nothing trails. The whole result is "a,,#,#pre:".